In the extra lessons list, after scrolling, a scheduled or canceled lesson can show the status icon of a completed lesson whose row was reused. Each row should show only the icon for its own status, so that users are not misled about which lessons took place.

In onBindViewHolder, the switch on item.getStatus() sets the background of holder.type and the container alpha in every branch, because holders are recycled. The SCHEDULED and CANCELED branches set only the background, never the image. The completed branch is separate and probably sets an image drawable on holder.type. When that holder is later rebound to a scheduled or canceled lesson, the old drawable stays on top of the new oval background. Alpha already gets reset in every branch for the same reason, so the image has to be handled the same way.

I'll call setImageDrawable(null) in the SCHEDULED and CANCELED branches and update the comment to say why. Resetting the image once before the switch would also work, but per-branch resets match how alpha is handled. The test should turn off the view cache with setItemViewCacheSize(0), lay out a short list, and scroll it so the completed row's view is rebound to a scheduled lesson. It should then check that the status text reads "Scheduled" and that the ImageView's drawable is null.